The feedback multi-select adapter, like the other list adapters in the adapter package, talks to the bingoogolapple adapter library through short, unclear names: a base class `m`, a view-holder type `p`, and methods such as `a`, `e`, `f` and `b`. Nobody can tell which override fills a row and which registers listeners. I want these adapters written against the library's descriptively named adapter and view-holder API, with no change in behaviour, so the code is readable and builds against the named library.

Right now `FeedbackMultiAdapter` extends `m<FeedbackBean>` and overrides two methods, both called `a`. One takes a `p` and a position and calls `e(R.id.cb_feedback)`, which registers the checkbox for checked-change callbacks. The other takes a `p`, a position and the item, fetches the CheckBox with `f`, sets its text to `item.getName()`, and calls `setSelected` with `item.isCheck()`. `getCheckedItems` walks `b()`, which is the data list. Since the two overrides share a name, it is easy to mix them up.

I'll move the class onto `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. The first override becomes `setItemChildListener` calling `setItemChildCheckedChangeListener`. The second becomes `fillData`, using `getView` in place of `f`. `getData()` replaces `b()`. I'm keeping the statement bodies as they are, including the existing `setSelected` call and its comment, so this stays a rename with the same runtime behaviour. The same mapping applies to the alarm ring and geofence adapters. In those, `a(id, text)` becomes `setText`, `b(id, bool)` becomes `setChecked`, `b(id)` becomes `setItemChildClickListener`, and the swipe delegate `a_2` and its `a`/`b`/`c` callbacks become the opened, closed and start-open callbacks. Any other user of the old `cn.bingoogolapple.a.a` package still needs a look.

I'll use `@Override` on each renamed method so the compiler confirms each one really overrides the library method. A test should pin down three things: `getCheckedItems` returns exactly the items whose `isCheck()` is true, in list order; each row's checkbox text matches the item name; and a checked-change on `cb_feedback` still reaches the item-child listener.